StartingActivity's onCreate builds a DisplayMetrics object and fills it from the default display, but nothing ever reads it. Its comment also explains only the ordering of the field assignments, not what they mean. The dead code should go, and the comment should say what the flags do for this screen, so readers aren't misled.

At the moment onCreate sets showHeader to false, lockEnabled to false and connectionState to 0 before calling super.onCreate. It then cancels all notifications and fills a local DisplayMetrics from getWindowManager().getDefaultDisplay(). That local is never used afterwards, and the isTaskRoot routing doesn't touch it. So I can drop both lines and the android.util.DisplayMetrics import without changing behaviour. The only effect of getMetrics is to write into the local object.

The existing comment only says the fields are set before super.onCreate. That is obvious from the code and doesn't say why. I'll replace it with what the values mean for this screen: no header, no PIN lock, and no service attach (connectionState 0). I'm keeping the assignment order, because the base class probably reads these during its own onCreate. The same comment cleanup applies to the similar onCreate blocks in other PinLockActivity subclasses. There's nothing new to test beyond checking that startup routing and notification cancelling still behave the same.